The upload form's setters and the upload action are not members of the upload view model; they are helpers kept elsewhere. Java code reaches them through a separate helper class, passing the view model in by hand, and the APK and icon setters make every caller supply a display name next to the URI. I want the setters (name, package, description, developer, version, category, age rating, APK, icon, screenshots) and upload to be plain methods on the view model. The APK and icon names should come from the picked URI itself, so callers only pass the URI.

At present the view model holds `uiState`, and everything that edits the form is a set of Kotlin extension functions in a separate file. That file carries a JVM name of `UploadActions`, which is why Java code such as `DropdownOptionAction` calls `UploadActions.setAgeRating(viewModel, value)` and `UploadActions.setCategory(...)`. Each extension does `uiState.update { it.copy(field = value) }`. `setApk` and `setIcon` take a nullable `Uri` plus a separate name string. `upload()` launches `UploadTask(this, uiState.value)` in `viewModelScope`. This split gives two ways to reach the same state, and it makes every APK or icon caller work out a file name for itself.

I am moving the setters into `UploadViewModel` as final members. Each one sets `uiState` to `PublishUiState.copy$default(...)` with a mask that clears only the bit, or bits, for the fields it sets, so the other fields keep their current values, as the `copy` calls did before. `setApk` and `setIcon` now take only the URI and set the name to `String.valueOf(uri.getLastPathSegment())`. The old behaviour also had to be kept for `setScreenshots` and `setAgeRating`; the key comment ("ALL", from `AppConstants.ageRatings`) moves with it. For `upload()`, I launch through `viewModelScope` with a small job class that wraps `UploadTask(viewModel, payload)()`, and I capture `uiState.getValue()` at call time, so the upload still sends the form as it stands when the user taps. The extension file keeps the `copy` helper and `UploadTask`, and it loses its `UploadActions` JVM name because no Java code needs that name now.

There are edge cases. The new `setApk`/`setIcon` call `uri.getLastPathSegment()` directly, so a caller can no longer pass a null URI the way the old `Uri?` signature allowed. I need to check the pickers that call them, which probably only call on a non-null result. The name comes from the URI's last segment, not from a display name that someone else resolved, so content URIs may show a less friendly name. I should confirm that this is acceptable in the UI.

Other call sites have to follow. `DropdownOptionAction` switches to `viewModel.setAgeRating` / `setCategory`, and any other Java or Kotlin callers of `UploadActions` or the two-argument `setApk`/`setIcon` probably need the same update. In `UploadTest`, `vm.setApk(Uri.fromFile(apk))` replaces the two-argument call. The test should pin down that the upload still succeeds and the app is found by search under "Tools". It would help to also assert that `apkName` becomes "tide.apk", which comes from the file URI, and that setting one field leaves the others unchanged.